The builder classes for the MGMTAPI messages (DisconnectMirroredVolumeResponse and its siblings) do not compile cleanly. Each one extends GeneratedMessageV3.Builder as a raw type. Each mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception, even though it overrides a method that can fail while parsing. These builders need to compile against the protobuf runtime with proper types and I/O failure signatures, so that callers get correctly typed builders and handle parse errors.

Right now the DisconnectMirroredVolumeResponse builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods return the erased base type, not this builder, and the compiler warns about unchecked use, or gets it wrong. The class's mergeFrom(CodedInputStream, ExtensionRegistryLite) has a try block that parses a message and, probably, merges what it got in a finally. Its signature declares nothing, yet the parse can throw I/O errors, so a checked exception either has nowhere to go or gets lost. The fix is to give the superclass its self type, GeneratedMessageV3.Builder<MGMTAPI$DisconnectMirroredVolumeResponse$Builder>, and to add throws java.io.IOException to mergeFrom. I will not swallow or wrap the exception inside the method, because callers expect parse failures to propagate.

The same two fixes apply to every sibling builder: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, GetDeviceIdsResponse, EcParityPolicy, ListCsrRequest, CancelQueryResponse, TaskCount, Resource and the rest. Callers of mergeFrom may still need a look to make sure they catch or declare IOException. A test should check two things. Parsing truncated bytes must surface an IOException, with partial data still merged. Chained builder calls must return the concrete builder type.